The upgrade-coins fragment binding is also built for a camera form of the layout, but it gives no access to that form's capture button. Callers need to reach the button through the binding. In the plain upgrade-coins form, where there is no such button, it should read as absent.

The binding has two constructors. One takes a FrameLayout root and a different set of view types, in a different order from the constructor that inflate uses; the camera form goes through that one. It already receives a `container` argument, which is probably the capture button, but the argument is never kept. The views it does keep, such as `coinsImageView`, `descriptionView` and `greetings2View`, are all upgrade-coins views. So code that works with the camera form has to look the button up on its own. I will add a final `Button` field, `buttonCapture`, and set it from `container` in the FrameLayout constructor.

The field is final, so Java requires every constructor to assign it. The inflate constructor therefore sets it to null. For the same reason I leave off `@NonNull` and say in the field's doc comment that it is null in the upgrade-coins form. A separate binding class for the camera form would also work, but it would copy all the shared fields, so one nullable field costs less. I still need to check that `container` really is a `Button` at every call site. A test should check that a binding built from the FrameLayout constructor returns that same button instance, and that an inflated binding returns null.